The reset-phone screen no longer fits the reworked base activity and shared helpers that the other account screens now use. The activity reference, the offline check and the message helpers it calls have all been renamed or split, so it falls out of step with the rest of the app. Its final reset request also builds its body with the bank-card verification helper, not a phone-and-code one. The screen should build and behave like its siblings, keep the same checks and messages, and send a reset request built for a phone change.

Today AimResetPhoneActivity sets a base-class field called `activity` in initLayout and passes it everywhere: to PrefsStore, NetErrorDialog, ApiClient.getInstance, and the final `activity.finish()`. Before each request it checks `ApiClient.getNetworkState(activity) == 0`. It reports validation and server messages through `showMessage(...)`, and in every onFailure it calls `showToast(activity, message)`. Sibling screens such as the withdraw screen and the new bind-bank and bind-email screens use `mActivity`, `ApiClient.getNetworkType`, a one-argument `showToast(...)` and `showRequestError(mActivity, error)`. This screen still uses the old names, so it no longer matches them.

I'll bring the file in line with that vocabulary and keep the behaviour the same. `activity` becomes `mActivity` wherever it appears, including the prefs reads and writes and the finish call. The offline guard becomes `getNetworkType(mActivity) == 0`. I keep the same zero comparison and the same NetErrorDialog plus showThenDismiss response, because the sibling screens treat a type of 0 as offline in exactly this way. Every `showMessage` becomes `showToast` with the same string. This covers the 6-digit code hint, the 11-digit phone hint, the server `message` field, the echoed `otp` value and the "设置成功" notice. The two-argument failure toasts become `showRequestError(mActivity, message)`, which is what the new screens call from onFailure. That keeps transport failures on the base class's error path and leaves plain text notices on the toast helper.

While updating resetPhone I noticed it builds its PUT body to `cellphoneUrl()` with `ApiEndpoints.bindCardVerifyJson(cellPhone, code)`. That helper is named for bank-card binding, and using it here ties a phone change to whatever keys the card flow expects. I'll switch to `cellphoneSmsJson(cellPhone, code)` so the payload comes from a builder meant for this endpoint. I still need to confirm that it takes a phone and a code in that order and emits the keys the server wants for a phone update.

I'm deliberately not restructuring the screen. I could fold the four repeated offline checks into one helper, the way the bind-email screen does with isOnline. That would mix a rename with a refactor, though, so I'll keep each guard inline. The resetPhone failure path keeps both calls: first the request error, then "设置失败". The success path still stores `cellphone` and the masked `cellphonePsw`, built from the first three digits plus "****" plus the last four. Then it sets RESULT_OK and finishes. The masking relies on the earlier 11-character length check, which stays as it is. The empty catch blocks also stay as they are.

Other callers need a look too. Anything else still using `activity`, `getNetworkState`, `showMessage` or the two-argument `showToast` will break the same way. The withdraw screen's switch from setLayout to initLayout suggests BaseActivity's abstract methods changed as well. This screen already overrides initLayout, but I should check that its other overrides still line up.

For testing, I want to pin down that with no network each action shows the error dialog and sends nothing. A code that isn't 6 characters, or a phone that isn't 11, should show the matching Chinese hint. A non-zero `error` should surface the server message. A failed request should go through the request-error path, and the reset flow should also show "设置失败". A successful reset should store the raw and masked numbers, return RESULT_OK and close the screen. The PUT body should carry the new phone and the code under the phone-endpoint keys, not the card-binding ones.